CompuTrainer discovery misbehaves when it is stopped and restarted, or when it receives a malformed reply. Stopping leaves the background thread blocked on its receive for up to the full timeout. When it ends, it still reports discovery as finished, and that can wrongly end a newer run that has already started. A datagram whose text lacks a colon-separated integer also aborts the whole discovery loop instead of being ignored. Stopping should end the current run promptly. A stale run should never signal the end of a fresh one. Bad packets should simply be skipped.

The discovery thread opens a DatagramSocket on port 9073 with a 20000 ms timeout. It loops on receive, splits each payload on ":" and parses parts[1] as an int. In the finally block it closes the socket and always posts message 0 to the handler, which leads to onDiscoveryFinished. The stop path only flips finished and running and notifies the listener, so the thread stays blocked in receive until the timeout. Its finally then posts "finished", and by then the user may have started another discovery, so the old thread falsely terminates the new one. A payload without a colon throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Either one escapes the loop, so one bad packet ends discovery.

I will keep the current run's socket in a volatile field. The stop path closes it, which makes receive throw and unblocks the thread right away. Start resets the field to null, and the thread stores its socket there once it has opened it. In finally, the thread posts the finished message only if its own socket is still the one in the field. A newer run has replaced it, or reset it to null, otherwise. I prefer this to relying on the finished/running flags, because those are reset on every start and cannot tell runs apart. I wrap just the parse in a try that catches both exceptions and continues, so the loop goes on to the next packet.

Edge cases: a stop that comes before the thread assigns its socket finds null and closes nothing. That thread then blocks until the timeout, but because its socket stays in the field it still posts "finished" afterwards. Closing an already-closed socket is harmless. Tests should check that stop returns the thread promptly, that a restart is not cut short by the old thread, and that a malformed packet followed by a valid one still reports the valid device.